RideConfirmationViewModel casts the result of getmNavigator() to RideConfirmationNavigator before calling setUpPayment and showPreferredPaymentMethod. These casts look unnecessary and clutter the payment setup code. They should go, with no change to behaviour, so the code is easier to read and maintain.

The class extends BaseNetwork<BaseResponse, RideCon…>, and the second type argument is probably the navigator type, RideConfirmationNavigator. If so, getmNavigator() already returns that type. The explicit cast in the car-type selection path is then redundant, and so is the one in the preferred-payment path. It adds noise and hides the fact that the generic type already gives the right interface. I still need to check the base class signature to confirm getmNavigator() returns the generic parameter and not a raw base navigator. If it does not, dropping the cast will not compile.

The fix is only to drop the casts at these two call sites. The null check on getmNavigator() and the conditions on paymenttype and preferred_payment stay as they are. Behaviour is unchanged, so there is no new runtime case to test. A successful compile is the main check. An existing test of selecting a car type that has preferred payment should still pass.